The date-picker callback handler in AddActivityDialog is harder to read than it should be. Its local variable has a meaningless name, and it does needless casting and boxing. Tidy it up so it reads clearly without changing how the picked date is applied. Make the same style of cleanup elsewhere.

In handleMessage, the handler pulls the dialog out of its reference into a variable oddly named updateResar, with an explicit cast to AddActivityDialog. For message code 999 it returns early if the dialog is gone. Otherwise it unwraps msg.obj through a cast to Long followed by longValue(), and feeds the result into a Calendar to set selectedDay. I'll rename the local to owner, which says what it is. I'll drop the cast on ref.get(), which only compiles if ref is generically typed to AddActivityDialog; I'll confirm that. I'll also let auto-unboxing replace longValue().

None of this should change behaviour. A null owner still returns early. A null msg.obj still fails on unboxing, just as longValue() did. A non-Long obj still fails at the cast. In ProductDetailsFragment I'm applying the same idea, using Long.toString instead of boxing and then calling toString. A test should pin that a 999 message carrying a Long sets selectedDay from it, and that a cleared reference returns without touching anything.